The payment request in PayPresenter can finish after the pay screen has been closed. Its success and error callbacks then call the view unconditionally and can crash. A late callback should simply do nothing to the UI. Re-login on an expired session should still happen.

The payment callback in PayPresenter calls getView().showSuccessCallBack() in onSuccess and getView().showToast(errorInfo) in onError with no check. If the user leaves the screen while the request is in flight, the view has probably been detached from the presenter, and getView() returns null. That gives a NullPointerException on a callback arriving after the view is gone. The fix is to guard each view call with a null check on getView(). I'm not cancelling the request or tying it to the lifecycle provider. A null check is the smallest change and matches the presenter's existing pattern of calling getView() directly.

In onError, only the toast goes under the guard. The 601/40490 check that calls reLogin through mContext.getApplicationContext() stays outside it, so an expired token still triggers re-login even when the screen is gone. That only holds if mContext is still valid after detach, which I should confirm. Other callbacks in this presenter probably have the same unguarded pattern and need a look. A test should detach the view, then fire onSuccess and onError with 601 and confirm there is no crash and reLogin is still invoked.